The continuation classes in the home model package, such as FetchAndApplyUserContinuation, extend a project-local coroutine base class, not the standard Kotlin coroutine machinery. They should plug into the regular coroutine runtime so they resume and chain like any other compiled suspend-function state.

FetchAndApplyUserContinuation today extends app.coroutines.BaseContinuation. It holds savedSource, savedKey, result and a label, and keeps a reference to the SwitchDispatcher source. Its invokeSuspend stores the incoming result and sets the sign bit on label to mark it resumed while keeping the step number in the low bits. That is exactly the contract kotlin.coroutines.jvm.internal.ContinuationImpl expects, so I am moving the superclass there rather than keeping the local base and adapting it. The same swap applies to the sibling classes: FirstSourceContinuation, SecondSourceContinuation, the AppDataStore readers, MarkReadContinuation and SessionCallContinuation. Their constructors that took a BaseContinuation parameter now take a ContinuationImpl.

In this class the fields, the invokeSuspend body and the constructor body stay as they are. Only the import, the extends clause and the @Override comment change. Callers that build these continuations and pass a parent continuation probably need a look, and so does whatever still refers to BaseContinuation. A test should drive a suspend path through FetchAndApplyUserContinuation and check that resuming runs invokeSuspend, sets the high bit of label, and keeps the original step.